When a user taps log in without a network connection, the app starts a login attempt anyway and gives no clear feedback. Instead, the app should tell the user to check their internet connection and send nothing. No username should be stored. Otherwise an offline login looks like it hangs or half-succeeds.

The Login screen already refuses blank fields. It sets errors on the username field, keeps the progress_login spinner hidden, and leaves the stored username in AppPreferences empty. It does not check connectivity before it hands credentials to the core. With no active network, the attempt probably either fails silently or persists the username before anything confirms it. I want an early check of the active network through the ConnectivityManager system service. It should run after field validation and before any work starts. On failure it shows a toast whose text includes "check your internet connection" and returns without saving preferences or starting the login.

A null active network info is the case I need to handle. The test pins that case down by using Robolectric's shadow to clear the active network. It then logs in with valid credentials and asserts on the toast text and that the username stays empty. I'm folding this into the existing blank-fields test and renaming it, since both cover "nothing is sent". The app may also need the network-state permission in the manifest, which still needs a look.